The model implementation classes, this one included, still carry explicit casts that the declared types no longer need. The connector getters cast the result of the link-end lookup to List, and the feature lookups cast values from the feature-id map to Integer. The compiler and IDE flag every one of these as unnecessary, so real warnings are hard to spot among them. Please remove these redundant casts consistently across the affected implementation classes. Runtime behaviour of the getters and of the refGetValue, refSetValue, set___Value and addOrSet___Value paths must stay exactly the same.

In this class, both getOutgoingConnectors overloads wrap the result of ___getElementsAtOtherLinkEnd in a (List) cast. refGetValue, refSetValue, set___Value and addOrSet___Value each cast FEATURE_IDS.get(...) to Integer before using it. If FEATURE_IDS is typed as a map from String to Integer, and the link-end helper's return type is already assignable to List, then these casts only add noise and produce redundant-cast warnings. The declarations of FEATURE_IDS and ___getElementsAtOtherLinkEnd still need a look to confirm this. If either type is raw, dropping the cast breaks compilation rather than silencing a warning.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and could hide a cast that really matters later. The same pattern appears in the sibling implementation classes. They include BoundaryEvent, ParallelSplitGateway and InclusiveJoinGateway, and InclusiveJoinGateway also has a redundant (EndAndMetaObject) cast on get___EndAndMetaObject. They should change the same way so the generated-style classes stay uniform.

Behaviour does not change. In refGetValue and refSetValue, an unknown name still yields null from the map and still leads to InvalidCallException. In set___Value and addOrSet___Value, an unknown key still fails at intValue() on a null value, exactly as it did after the cast. Removing a checked cast only drops a check the compiler already guarantees, so no ClassCastException path disappears that could really occur. A test should pin down three things. The outgoing-connector getters with and without an explicit connection should still return a List with the same elements. refGetValue and refSetValue with a known name should still dispatch correctly. An unknown name should still throw InvalidCallException. The whole project should also build without the redundant-cast warnings in these classes.